In the city picker of the select-city form, if the user's saved province (for example after signing in with a Hangzhou location) is not in the cached province/city list, no city can be picked. The picker should still show a usable list and let the user choose a city.

When the city row (ly_city) is tapped, the picker probably looks up the user's saved province in the list that SharePreferenceUtil.saveProvinceCityListData stored. It then uses that position to fill the city column. If the province is missing, that lookup likely returns nothing or -1. The city column then comes up empty, or the code fails on the index, so the user is stuck. Stored lists can be stale or partial, so a saved province will not always be found. I plan to fall back to the first province in the list instead of trusting the lookup. That seems better than refusing to open the picker or clearing the saved location. I still need to check how the province index is used elsewhere in the picker, so that other code does not read the bad value. An empty list is also worth a guard.

The test signs in as the Hangzhou user and stores only 江苏 (南京, 苏州) and 安徽 (合肥). It opens the form and taps ly_city, then reads the latest popup's recycler_view1. It should pin down two things. First, the list shows 苏州, which proves the first province's cities are loaded. Second, tapping the first row sets rowText to "江苏 南京", which proves a choice still goes through to the form.